The fading "ads break" text sprite still calls the old text-measurement, logging, opacity and visibility methods. Those helpers have been renamed across the rendering and analytics layers, so this sprite no longer compiles against them. It needs to work with the current API and keep its fade-in and fade-out behaviour unchanged.

Right now FadingTextSprite computes its text unit width with TextRenderer.measureWidth, using a box of screenWidth * 0.6f and screenWidth / 8f. It logs through Logging.log. During the animation it fades with setAlpha, and in setLifecycleState it shows itself with setVisible. Other files are moving to the renamed helpers. Logging.logMessage is already used in GameLevelScreen, and dialogs now use hideFrom in place of dismissTo. This sprite has to follow the same renames, which means fitFontSizeForBox, logMessage, setOpacity and applyVisible.

This should be a pure rename, so the arguments and the fade arithmetic stay exactly as they are. The opacity is percent while currentFrame is below length. After that it is 2 - percent. The frame resets once currentFrame passes 2.1 * length. I should still check that fitFontSizeForBox returns the same unit-width value that setText expects, not just a similar one. A test should pin down a few things: opacity is 0 and the sprite is visible right after setLifecycleState, opacity peaks near length, and the frame wraps past 2.1 * length.